The deferred action that loads every timer (ordered by creation time) and passes the list to a callback no longer builds. Its timer repository now lives in a different package, and its database and query helpers have unclear names and calls. It should compile and run against the relocated repository and the standard Room database and query API, with the same results as before.

In its fallback branch, the action casts the target to TimerRepository from the old repository package and takes its TimerDaoImpl. It builds a query with s_2.a(0, sql) and calls db.b() on the database, which it casts to p_2. It reads a cursor through c1_2.F, then closes the cursor and calls query.j() in a finally block. Two things break this. TimerRepository now sits in timerdata, so the import must follow it. The p_2 and s_2 helpers have unclear names, but they match Room's RoomDatabase and RoomSQLiteQuery, so I point the code at those.

I import the Room classes under the aliases p_2 and s_2 instead of renaming every use. That keeps the cast and the rest of the file as they are. The calls must map to Room's real methods: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old order. db.b() becomes assertNotSuspendingTransaction(), and j() becomes release(). Release stays in the finally block, so the pooled query goes back even if reading throws. I still need to check that c1_2.F accepts a RoomDatabase. A test should show that the callback receives timers in ascending createdAt order, that an empty table gives an empty list, and that the query is released.